The JSON object type used throughout the parsing code is called `sk4`. The name says nothing about what the type is, and it sits oddly beside its siblings `JsonElement2` and `JsonArrayNode`. Anyone reading the history record parser, the watch health codec, the steward mapper or the diary composables has to work out what `sk4` means from how it is used. I want this type to have a descriptive JSON-object name, used the same way everywhere it appears, so the parsers read plainly. Parsing behaviour must not change at all.

In this file the object type is everywhere. `parseDate`, `parseUnsigned16Field`, `parseSigned32Field`, `parseLongField`, `parseRecord` and `parseSleepSegments` all take an `sk4`. Every `asObject()` call hands one back, and `HashUtil.objectOf` builds one. `new sk4()` creates the per-segment JSON when merged sleep records are rebuilt. Records pulled out of raw lists are cast with `(sk4)`, and the grouped records are iterated as `Iterable<sk4>`. The type is used only through `a` for the field map and its key set, `w(key)` for lookup, `t(key, value)` for writes, and `getClass()` for the null check in `parseRecord`. The parsing rules built on it stay as they are: the 0..65535 and signed 32-bit bounds, the 4194304-character cap, the exact key-set checks, and the date-before-fields ordering.

Nothing is broken. The problem is readability. Every signature and local in these parsers mentions a type whose name gives no hint that it is a JSON object. The code beside it already uses `JsonElement2`, `JsonPrimitive`, `JsonArrayNode` and `JsonMapView`, so the odd one out is the type used most. I'm giving the class a name that reads as a JSON object record and updating every reference to it.

I'm renaming the class itself rather than adding a descriptive subclass or wrapper. Java has no type alias. A subclass would not help, because `asObject()` and `objectOf` would still return the old type, and every use site would need casts. A wrapper would add an allocation and a second way to hold the same data. A straight rename keeps one type and keeps the runtime behaviour identical. I'm also deliberately leaving the member names `a`, `w` and `t` alone. Renaming those would touch far more lines and mix two changes. That can come later.

The rename reaches well beyond this file. `WatchHealthCodec` uses the type in `verifyRoundTrip`, `checkRegistration`, `readInstant`, `metricPayload`, `parseMetricPayload` and `metricReport`, and in its locals. `HumanStewardMapper` uses it in `parseState`, `parseRevisionItems`, `parseAcceptance` and `parseItemDetail`, and in the nullable locals initialised to null. `DiaryComposablesKt` holds one in `uiState.d` and loops over entries as `Iterable<sk4>`. Other files use it too. Because the old class name disappears, the compiler flags any reference I miss, including the unchecked generic casts. The one thing it cannot catch is a reference by string: reflection, a class-name lookup, or keep rules. Those still need a look before I call this done.

There are a few edge cases to check. The `(Iterable<...>)` casts are unchecked and erased at runtime, so they only need the new name to compile. They cannot start failing differently. The null handling stays the same: `record.getClass()` in `parseRecord` and `obj.getClass()` in `parseState` still throw on null. Equality and hashing are untouched, so `ig4.d` in `verifyRoundTrip` and `composer.g(json)` in the diary composable behave as before.

No new test is needed for the rename itself. The existing parser tests should keep passing unchanged, and they should pin down the behaviour that must survive it. That means 65535 is accepted and 65536 or -1 is rejected. A string "true" for `complete` fails. Extra or missing keys fail. A bad date fails before the other fields are read. A merged `SLEEP_SEGMENTS` record built with the new type's constructor and `t` can be read back by `parseRecord`. If any test names the old class directly, it needs the same rename.